Requests from the authenticated API are sometimes not sent to the server named in the stored configuration. Right after startup, before the stored configuration has been read, a request can go out to the placeholder base URL and fail. The configured base's path is also joined onto the request's full path, so URLs can end up wrong. Every authenticated request should reach the configured server, including early ones, and should switch servers when a new configuration is stored.

Today `HostSelectionInterceptor` keeps a volatile `baseUrl` that a coroutine on the app scope fills from `appPreferences`. `intercept` returns the request unchanged while `baseUrl` is null. That creates a startup race: a call made before the first emission goes to the placeholder. When `baseUrl` is set, the URL is built from that base with the request's whole encoded path appended and the query copied over. The request path already includes whatever path the placeholder carries, so the result stacks the configured path on top of it. I would rather keep the request URL as Retrofit built it and replace only scheme, host and port from the configured `apiBaseUrl`. That also keeps the query and fragment handling inside OkHttp's builder.

For the race, when `baseUrl` is still null I read `configurationFlow.first()` once with `runBlocking`. Interceptors run on OkHttp's worker threads, so blocking there is acceptable, and it only happens until the collector has stored a value. To do this, `appPreferences` has to become a private property. If nothing is stored yet, or the `apiBaseUrl` does not parse, the request still passes unchanged. A test should start two backends and store a configuration that points at one of them. It should check that a request made right away reaches that server, then store a configuration for the other server and check that later requests follow it.